A feature row in the bookstore's secondary section goes wrong when it is rebound with a record that has no image. It keeps showing and opening the earlier record and position. Rebinding should always take the new record, position and log info and show its name. Only the exposure log should be skipped for imageless records.

Right now bindData checks TextUtils.isEmpty on the record's image first and returns straight away. So when a recycled row gets a record without an image, record, logInfo and position keep their values from the earlier bind. The image loader is never called, and tv_feature_name keeps the old name. A click or any later read of record then acts on the wrong book. The early return was only ever meant to suppress trackEvent("1"), but it sits too high. The fix is to move that guard down, after the fields are assigned, the image is loaded and the name is set, and just before trackEvent. An empty image goes to ImageLoaderUtils, which per the updated comment loads the placeholder.

I don't want to drop the guard altogether. Keeping it means no exposure is logged for records without art. recordsBean is still assumed non-null. trackEvent still runs after the assignments because it reads those fields. A test should bind a record with an image and then one without. It should check that row.record and row.position match the second bind and that tv_feature_name shows the second record's name.